Callers across the app convert dp to pixels through the helper in the shared `com.valrilio.app.utils` package. The `com.valrilio.az` module should use its own screen helper for dp conversion and screen width. That way its adapters, views and dialogs stop depending on the shared utility for this.

In GuessBottomRightAdapter, every segment after the first gets a left margin of `DisplayUtils2.dpToPx(context, 8)`. The first segment gets no margin. The divider line is hidden only on the last item. The same `DisplayUtils2` import shows up in many other az classes, including RecentMatchLeftAdapter, FocusView, NewsLayoutUtils, PrivacyWebViewDialog and TextJustifier2. So this is a module-wide switch to `com.valrilio.az.utils.ScreenUtils2`, and there are more files beyond these. Doing it by search-and-replace keeps each call shape the same. TextJustifier2 also uses `getScreenWidth()`, so the new helper has to provide both methods with the same signatures.

In this adapter I only change the import and the single `dpToPx` call. The other imports, `SpanUtils` and `ThemeResolver`, stay in `com.valrilio.app.utils`. The margin logic for position 0 and the rule that hides the divider on the last item stay exactly as they are. I still need to confirm that `ScreenUtils2.dpToPx` rounds the same way as the old helper. If it does not, 8dp could come out one pixel different. A test should check that the result is unchanged at a few densities.